The adapter tests only build LevelPlay and AppLovin MAX ads by hand. Nothing checks that units declared in the SDK settings file go through the SDK's own init step, start their networks with the configured keys, and then load and show. The tests should cover that whole path, so that the registration and initialization of these two networks are verified.

Today the shared test helper class, Recorders, only fabricates requests, listeners and a ContentInitRequest around a single hand-made MediationAgent. Tests build IronSourceInterstitialAdapter or AppLovinBannerAd directly. That never exercises how the SDK reads its networks settings, looks up the adapter by network name, runs initAds, and places units into a waterfall. LevelPlay and AppLovin are now being added to the adapter name list, and they get real adapter classes with initAds and loadAd. Those pieces need a test that goes through the actual init flow.

I am adding a static start() helper to Recorders. It runs the SDK's init action, an ActionRunnable with action code 4, fresh InitializationSettings and SdkInitData("networks"), against the Robolectric application. It then calls FakeNetwork.settle() and returns MainAdAdapter.current. That lets tests reach controllers[0].waterfall.units and load specific units, such as the MAX banner at index 1. Going through the real runnable is better than wiring agents by hand the way the existing init-request helper does, because the point is to test the settings-driven path itself. The tests should pin down that after loading, the MAX network's status is READY, that the MAX SDK key and ad unit id come from the file, and that an unsupported 300x250 size fails with code 10.